The app's central singleton is still called AppCore. Other code in the package is named after Lizhi, so this name does not match. It should be renamed to LizhiCore everywhere it is referenced. All callers, including RadioStorage's tag and identity lookups, need to resolve the renamed class and behave exactly as before.

Right now RadioStorage imports com.dorvinia.lizhifm.AppCore. While building each Radio2 from the cursor, it calls AppCore.getAccountStorage() twice. One call gets tagStorage.getTags(radio.id) and the other gets identityStorage.getIdentities(radio.id). The loop relies on the comment's assumption that account storage is already available. The only thing that has to change is the name: the class becomes LizhiCore, with getAccountStorage() and getNetSceneQueue() kept as they are. I am not adding a compatibility alias under the old name. A pure rename leaves no stale references behind.

The same swap is needed in every caller that uses the singleton. That includes ShowSavePathRunnable, DialogFactory, SubAppConfig, GainPointsInitCallback and the sns listeners. Anything else that still imports AppCore probably needs a search, so the build does not break. Behaviour should be identical after the rename. Compiling cleanly is the main check. A test that loads radios and confirms their tags and identities are still filled in from account storage would pin that down.